When a guest picks another language on the dashboard, the app restarts and the radio should keep playing in the new language. The radio should stop when the dashboard goes away, and start again on the new dashboard because its on/off state is remembered. Screens that clean up stray secondary tasks, such as the dashboard in lock-screen mode, must close only those other tasks. Today the calling screen itself can end up finished or removed.

In BaseIceActivity, killRadio starts as true. So wherever that flag is checked, every screen counts as one that kills the radio, not only the screen that owns playback. I want it to default to false, and I want the base class to act on it in one place: onDestroy calls IceRadioManager.getInstance().stop() when the flag is set. The dashboard probably sets the flag when it really finishes, for example on a language switch. The restarted dashboard then resumes playback from the cached radio_status. I still need to check where killRadio is set today, and remove any separate stop logic in subclasses so the radio is not stopped twice or at the wrong time. finishAndRemoveSecondaryTask does not do what its name says. If this activity is the task root, it removes its own task; otherwise it calls finish(). Either way, the caller goes away. Instead I iterate ActivityManager.getAppTasks() and call finishAndRemoveTask on every task whose id differs from getTaskId(). The current screen and its task survive.

One edge case: callers that relied on this method to finish themselves no longer get that, so each call site needs a look. Tests should pin down two things. A dashboard in lock-screen mode is not finishing after start. And after a language change, the IceApplication activity is started, the dashboard is finishing, destroying it stops the radio, and a freshly built dashboard is playing again.